The subscription plans screen labels a yearly plan as if it lasted one month, so the longest plan shows the wrong duration next to its price. Yearly plans should read as twelve months. The screen also needs test coverage that lists the backend's plans with the store prices and checks that a purchase attempt is refused. Tests that tap views should share one way of doing it.

The cancel-subscription test has its own private static tap(View) helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), and the test uses it for the continue button and the first reason radio button. The new subscriptions screen test needs exactly the same click-then-idle step to tap a plan row. Copying the helper would leave two versions that could drift apart, so I am putting one tap in the shared Members test utilities next to nextScreen, open and shows, and having this test call Members.tap instead. Once the private helper is gone, the Looper and View imports are unused and I drop them. The shadowOf import stays because getNextStartedActivity still needs it.

The assertions in this test stay as they are: without a reason, continue starts no activity and "Please make a selection" appears; with a reason, the confirmation screen opens with the "(2/2)" title. The real fix is in SubscriptionPlanItemView, which multiplies a year duration by twelve. The new test pins that down by checking that the fourth plan's duration starts with "12 ", along with the four USD prices.